When an "update" import names an attendance file whose attendance has stopped, the importer does not find and change that file. It should update the existing record in place, just as it does for active files, without creating a duplicate record. Stopped files still need corrections, and the import should also keep linking schedules to their current file.

The lookup in AttFileHelper.queryCurrentFile builds an AttFileQueryParam that sets only the file number, then calls queryOneAttFiles. The query service probably applies a default attendance-status filter when none is given, which would explain why a stopped file is never found. The update then cannot target it. I want to clear that filter explicitly with setAttStatus(null) rather than add a second lookup just for stopped files. That keeps a single query path, and the schedule import, which probably resolves its file through the same helper, keeps its behaviour. I still need to check how the service treats a null status.

For the test data, I add a stopped file F004 with id 1004. The existing test that picks out newly saved files filters on id greater than 1003, so it has to move to greater than 1004, or it would count the new fixture. The new test updates F004's name to "Dave D.". It checks that the name changed and that the total wtp_attfilebase count stays at 5, which shows no extra record was created. In the schedule import test, I also assert that attfileid resolves to 1002 so the link to the current file stays covered.